The eSIM landing screen's "not allowed" dialog relies on a builder type and one-letter calls whose meaning is unclear, and its Kodein imports don't match the rest of the app. It should build against the Material dialog API and Kodein's generic API, with the dialog behaving as before.

Today `showNotAllowedErrorDialog` builds the dialog from `ge.b_2` and calls `C`, `n` and `d` on it. From the arguments, these probably set the title, the confirm button and cancelability, but the names are unclear and tie the screen to a type I can't reason about. The comment says the dialog cannot be cancelled and that confirm both dismisses and finishes the activity. That behaviour must survive. Other screens are moving to `MaterialAlertDialogBuilder` with readable calls and to `org.kodein.di.generic.instance`/`instanceOrNull`, so this one should match.

I'll keep `b_2` as an import alias for `MaterialAlertDialogBuilder` so the call site stays put. I'll map the calls to `setTitle`, `setPositiveButton` and `setCancelable(false)`, and switch the Kodein imports to the generic package. I still need to check that the `show(NOT_ALLOWED_DIALOG_ID) { … }` form resolves on `MaterialAlertDialogBuilder`. Elsewhere the presenter is called as `show(builder, id)`, so the form used here needs a look. A test should pin down three things: the title text, that confirm closes the screen, and that back or an outside tap does not dismiss the dialog.